Two faults show up in the database search screen. First, a book with empty fields, such as one restored from a backup, can break the search or get left out of the results, even when its title matches. Second, if a user taps a list in a copy/move dialog, cancels, then reopens the dialog and presses OK without choosing anything, the earlier pick is still acted on. A search should find such books, and OK with no pick should do nothing.

The copy/move dialog code keeps the user's pick in the "MOVETO" shared preferences, as a "which_list" name and a "selected" flag. OK acts only when "selected" is true. The flag was meant to reset after a copy or move completes, but cancelling does not reset it. A tap in a cancelled dialog therefore survives, and a later bare OK copies or moves the book to that stale list. The simplest fix is to clear "selected" each time the dialog is built, just before it is shown. This is more reliable than also clearing it on the cancel path, because the dialog can be dismissed in other ways. The comment on the OK check should then describe this dialog only. The delete-picker dialog probably has the same stale-pick problem and needs checking too.

For search, the query code probably calls string methods on fields that may be null in rows from an imported backup. Those fields need null-safe matching, both in the whole-database search and in the local list filter. In this test I add "Ivanhoe" with three null fields to the Read list. The test checks that "ivan" returns exactly "Ivanhoe / Read List". It also checks that tapping list 0 in a Buy-list hit's option dialog, cancelling, then reopening and pressing OK leaves the Buy list count at 1.